In the main activity's theme observer, the tint on the home and feed navigation buttons is resolved through a helper with an unclear name, `b0.a_2.b`. That helper shows up nowhere else in the code. Someone reading or maintaining the theme switch cannot tell what the call does without tracking it down. The buttons should still turn black in the light branch and white in the dark branch, just as they do now. The color lookup should read as the standard, recognizable way to fetch a color from a context, so the theme code is easy to follow and matches the readable names being adopted across the project.

In both theme branches, the observer checks whether `activity.viewModel.bottomNavigation.selectedItemId` equals `R.id.home`. It then does a separate check on whether the top `NavigationStack` entry's fragment class is `MediaPostsFragment`. When either is true, it tints the matching button with `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`. The color comes from `b0.a_2.b(context, colorRes)`, using `android.R.color.black` in one branch and `android.R.color.white` in the other. The behavior is fine. The problem is the name: `b0.a_2.b` says nothing, and it is the one unreadable reference left in an otherwise plain block.

Judging by its arguments and how it is used, that call is the context-to-color lookup that `androidx.core.content.ContextCompat.getColor` provides. Other files are getting the same treatment: `a_2` becomes `AndroidViewModel`, `j` becomes `ObservableBoolean`, `p` becomes `MutableLiveData`. So I want the real AndroidX name here as well, and I'll write it fully qualified inline. This spot already writes `android.graphics.PorterDuff.Mode` and `android.R.color` that way, and it avoids touching the import block. The same section also calls `activity.getResources().getColor(...)` for the window and decor colors. Switching those to `ContextCompat` is tempting, but it is a separate cleanup, so I'll leave them alone.

The conditions themselves do not change. The feed check still guards against a null `NavigationStack.peekEntry()` before it reads `fragmentClass`, and the home and feed checks remain independent. All four call sites need to change: home and feed in each of the two branches. Afterwards I should search the project for any other callers of `b0.a_2.b`. If nothing uses it anymore, it can probably be removed later, but that needs checking. I also need to confirm that `androidx.core` is already on the classpath for this module. The other AndroidX classes in use suggest it is, though not that specific artifact.

For a test, toggling the theme with home selected should leave `homeButton` tinted black in the light branch and white in the dark branch, with SRC_ATOP. With `MediaPostsFragment` on top of the stack, `feedButton` should get the same tint. With an empty stack, nothing should be thrown and the feed button's tint should stay as it was.